InningsSummary still builds its GraphQL field list with Apollo's ResponseField, while the sibling cricket model classes are moving to the project's own field descriptor. It should read the same four fields through that descriptor so response parsing stays consistent across the models.

Today FIELDS in InningsSummary holds four Apollo ResponseField entries. __typename is a required string, score is a nullable object, and battingList and bowlingList are nullable lists, each with null arguments and no conditions. HomeTeamData, TopBatsman2 and RunnerBowlerPoints are being switched to f3.o_2, so this class should follow or it will stay tied to the Apollo type.

I will swap the import and keep the same order. Strings map to o_2.f, which takes the optional flag directly and has no argument slot; __typename keeps false. The object maps to o_2.e and the lists to o_2.d, which take a null argument and the conditions but no optional flag. The method names are unclear, so I am matching their use in the sibling classes. Those classes use e and d only for fields that were optional before, so I take nullability to be implied, but that still needs a check in o_2. A test should confirm four entries in order, the right kinds, and that only __typename is non-optional.